The schema script generator interface exposes a misspelled method, `alertTableScript`, for building ALTER TABLE scripts. Several nearby locals also have cryptic or misleading names. Callers and tests have to use the typo. The method should be called `alterTableScript`, and the unclear names should say what they hold, with no change in behaviour.

`IScriptGenerator` declares `alertTableScript(EdgeTable, EdgeTable)`. `SQLServerScriptGenerator` implements it, and `EdgeDatabaseManagement` calls it when an old table with the same upper-cased name exists. The misspelling runs through the whole call path. There are `alertScripts` lists, and `createTableForeignKeyScript` even reuses `alertScripts` for foreign-key statements. Other names are opaque: `si`, `s` and `i` for the identity seed and increment, `poss` and `pose` for the parenthesis positions, `columnTypei` for DATA_TYPE, and `_jaxbObj` for the cached Unmarshaller. I'll rename all of these to say what they hold.

A deprecated alias isn't worth keeping. The interface probably has one implementation, and every caller should be updated in the same pass, though I still need to check for other implementers or callers. The test for the SQL Server generator has to switch to `alterTableScript`. Its expectations stay the same: the ALTER COLUMN and ADD strings for changed columns, and an empty list when nothing differs. That proves the rename alters no output.